Two problems show up when reversing clips. The first is with a video that carries an embedded cover image. Its frame rate probe fails or picks up the wrong value, because the cover's stream line comes after the video's and has no fps field. The second is that renaming the frame sequence never terminates when the frame count is zero. Probing should use the real video stream's rate, and renaming nothing should simply return. The test should pin both cases down.

Right now probeSourceFps reads ffmpeg's output. Every line that videoStreamPattern matches is split on "fps", and the field before it is parsed into sourceFps, so the last match wins. A cover image is an attached_pic video stream, and its line has no fps. Splitting that line still gives a first piece, and parseFloat on whatever follows its last comma probably throws NumberFormatException, which nothing catches. Either way the real video's rate is lost. The fix is to require that the line contains "fps" as well as matching the pattern. Reordering or picking the first stream would not be enough, since streams can come in any order. renameSequence counts l down from frameCount and stops only when l reaches exactly 0. If frameCount is 0, l goes negative and the loop never ends. Starting status as l<1 skips the loop whenever there is nothing to rename. The comments on both methods need updating to say this.

In the test I build a file from the existing input with a PNG cover mapped as attached_pic, then reset sourceFps to 0 before probing. That way, passing only counts if the value is really parsed as 25 and was not just left over from before. For the rename case I set frameCount to 0 and run renameSequence on a daemon thread. I join with a timeout and assert the thread is no longer alive, so a regression fails the test instead of hanging it.